When a user picks a photo for their album and the app cannot read or copy the chosen image, the upload is silently abandoned. Nothing is shown, so the user cannot tell that anything went wrong. The user should be told that the upload failed.

In EditAlbumActivity, the picked image's Uri is opened through getContentResolver().openInputStream and copied into a local file with Files.copy, replacing any existing file. Any exception in that step is caught, and the method simply returns. The call to UserRepository.getInstance().uploadPhoto(file) is then never reached, and the user gets no feedback. The fix is to give feedback in that catch block before returning. A short Toast using the existing R.string.record_upload_fail string is enough. That string is probably already used for upload failures elsewhere, so the wording stays consistent and no new resource is needed. I keep the early return, because there is no valid file to upload.

Two things still need a look. Failures inside the uploadPhoto chain should show the same message; I should check how that path reports errors. This code should also run on the main thread, since Toast needs a looper. A test should mock the content resolver to throw and assert that the toast appears and that uploadPhoto is not called.